The competition filter endpoint in the msports service layer goes by the name "JalveTor": the service method, its request and response classes, and the request-builder function. That name says nothing about what the call does, so anyone reading or calling it has to dig into the fields to learn that it fetches competition counts for a filter. Rename it so its purpose is clear, with no change to what goes over the wire.

Right now `MsportsService.fetchJalveTor` posts an `SBBaseRequest<GetJalveTorRequest>` to "/" and returns an `Observable<GetJalveTorResponse>`. The request carries isCombo, sportId, markets, eventDate, eventGroupTypeIds, includeCloseEvent and includeNextDay. The response holds a `CompetitionCount` list. The class docs already call it the competition filter request, so the code itself supplies the name to use. I am renaming the service method, both classes (including the parcel `Creator` and its `newArray`), and the `RequestHelper` builder. The request is a pure rename, not a redesign of the call.

The wire format must stay the same. The `@c_2` and `@JsonField` field names, the "ece91f0" code passed to `createRequest`, and the "/" path all stay as they are. Call sites of `fetchJalveTor` and `createGetJalveTor` probably live in repositories or view models and must be updated in the same change, or the build breaks. The request's `toString` still prints the old class name, and that needs a look. A test should check that the serialized request body keys and the request code are unchanged, and that a parcel round trip of the response keeps both a null list and a populated list.